Preference access in the batch operations uses a bare 0 for the SharedPreferences mode. The related SDK check elsewhere uses a raw 17 as well. Readers must know Android's numeric values to follow either. The calls should state their intent with the platform's named constants, with no change in behavior.

Both getLastSendingTime's preference read and setLastSendingTime call controller.getContext().getSharedPreferences(BDSClientController.PREFS_NAME, 0). The 0 means private mode, but nothing in the code says that, and a reader could mistake it for a placeholder. I'll pass Context.MODE_PRIVATE instead. It has the same value, so the file stays private and the stored PREFS_LAST_SENDING_TS value and commit behavior don't change. That needs an android.content.Context import next to the SharedPreferences one. I'm not adding a helper that caches the SharedPreferences object, because that would change more than readability.

In the same spirit, the device info code compares Build.VERSION.SDK_INT against 17. I'll use Build.VERSION_CODES.JELLY_BEAN_MR1 there, which is the same threshold, so the Settings.Global branch stays selected on the same API levels. Other getSharedPreferences calls with a literal mode probably deserve the same treatment but still need a look. No new test is needed. Existing tests should show that the last-sending timestamp still round-trips through the same preferences file.